Each test class that drives alratro_2.main against sample through the probe helper repeats the same start and close boilerplate, with fields and @Before/@After methods. We want the probe's lifecycle handled by JUnit itself so each test class declares it once and cannot forget teardown.

Today probe opens a loopback ServerSocket in its constructor, starts main and takes the start status. close() shuts the socket and joins the main thread for up to 20000 ms. rules_test and jobs_test each keep a mutable field p, build a new probe in an @Before method and call close() in @After. Making probe a JUnit ExternalResource lets both classes declare a single public final @Rule field. A static helper or a shared base class would also cut the repetition, but a rule keeps the setup and teardown with the helper. It also means a test class cannot leave out the teardown.

The constructor body becomes before(), so the fields s, in, out and main can no longer be final. close() becomes after(), which cannot throw checked exceptions, so I wrap any failure in a RuntimeException. Both test classes drop their start and close methods. While editing jobs_test I import Arrays rather than spelling out java.util.Arrays. The tests themselves should pass unchanged and still stop the debugged VM after each test.